When the user refuses the runtime permissions on the startup screen, the app asks for them again at once, in a loop, so the user cannot get out of the prompt. A refusal should be accepted until the next start, and navigation should still continue once everything is granted.

Right now Bootstrap's onRequestPermissionsResult calls checkPermissionsAndNavigate no matter what came back. If any permission is still missing, that method sees needsPermissions and calls ActivityCompat.requestPermissions again with request code 0. A single denial therefore brings the system prompt straight back. The comment even says the method runs again "whatever was granted". Wizard's onRequestPermissionsResult does the same through checkPermissions, so both screens need the same fix.

I'll look at grantResults first and return if any entry is not PERMISSION_GRANTED. Only when every entry is granted do I call checkPermissionsAndNavigate again, and then it goes on to the next screen. I'm not adding any retry or rationale UI: a refusal simply waits until the next start, when onCreate asks again. I'll reword the comments in both places to say this.

A test should pass all-denied results to both Bootstrap and Wizard and check that no activity gets started. It should then grant the permissions, pass granted results to Bootstrap, and confirm that Wizard is started next.